When the left menu is opened through 카테고리 while the menu data the intro started loading has not arrived yet, the menu stays empty even after the answer comes in. It should fill in with its rows as soon as the data arrives. Users who tap the menu early on a slow connection otherwise see a blank menu and cannot navigate.

When the menu opens, MainActivity shows the left-menu root, sets the failure view from LeftMenuSingleton.state, and calls getInstance with a fresh callback followed by getLeftMenuData. That is fine when the data is already there. If the intro's request is still out (state is STATE_LOADING), the in-flight load probably answers only the caller that started it, the intro. The new callback never fires, so rvLeftMenu never gets its LeftMenuAdapter. My fix keeps the getInstance reference in MainActivity. When the state is STATE_LOADING I call reload() so a request exists that answers this caller; otherwise I keep calling getLeftMenuData. I still need to check how reload() and the singleton's callback handling interact with the intro's pending request, for example whether two answers can arrive or the first one is simply dropped. Rewiring the singleton's callback list could be cleaner, but it reaches into code the intro also depends on, so I keep the change at the call site.

The current test opens the menu after the intro has already loaded it, so it never exercises this race. I hold back the stub server's answer for the menu path on a CountDownLatch, wrapping MobileApiServer. After tapping 카테고리, the test asserts the adapter has no items, releases the latch, and waits until rows appear. Then it runs the existing fault checks and taps "해외 호텔".